The timetable tests carry a lot of repeated boilerplate. Each test file spells out long lists of single imports. Reading a label means casting to TextView and calling getText().toString(). A plain pause is written as a wait on a condition that never becomes true. Every tap that opens a screen is followed by its own wait before the screen is picked up. This hides what each step checks and makes new tests tedious to write. I want the lesson-detail test, and its siblings, to read as short user steps. The checks and the behaviour they cover must stay exactly the same.

The lesson-detail test walks through a sequence. It opens the Analisi lesson from home, matches the joined texts of the detail screen against a regex, and sends a second ACTION_DATA_DOWNLOADED broadcast to make sure nothing opens. It then taps the teacher, the room and the site, each of which should open its screen. Finally it opens an online lesson, checks that the room reads "Aula virtuale", and confirms that tapping it only raises the "Aula non trovata" toast. The steps are right, but the way they are written gets in the way of reading them.

Three kinds of noise stand out. The first is the pause after the broadcast, written as Screens.waitFor(() -> false, 300). It exists only to let 300 ms pass so that a stray start would have time to show up, but it reads like a wait for something specific. I want a named pause on the shared T helper, T.attendi(300), which states the intent directly. The second is the room label, read through a TextView cast. T.testo(activity, id) reads the text by id and lets the TextView import go. The third is the teacher's intent, which is stored in a local variable that is used once. I fold that into the assertion on the Docente extra's matricola.

The room and site taps are each followed by a waitFor on peekNextStartedActivity before T.next is called. I plan to drop those two waits and let T.next do the waiting. Before doing that, I still need to check that T.next polls for the started activity with a timeout rather than taking whatever is there right away. If it does not, removing the waits would make those steps flaky, and the wait belongs inside T.next instead. I keep the explicit waitFor after the teacher tap, because the assertion on the Docente extra peeks at the intent directly before T.next runs. The waits on the toast in the online case and on the started activity after the teacher tap also stay, since they guard real conditions.

The imports collapse into wildcards: org.junit.Assert.*, and com.beltatro.university.activity.* for the four detail activities and ActivityHome. This matches what I am doing in the other timetable test files and in T itself. There, the java.util imports become wildcards as well, and in OrarioLegacyTest the android.app and android.widget ones too. I need to watch for name clashes that wildcards can cause. For example, android.app.* and androidx.appcompat.app.AlertDialog could both supply an AlertDialog in a file that pulls in both. In this file the wildcards only cover JUnit asserts and the project's activities, so they look unlikely to collide.

I also re-wrap the long regex so the line break falls after "09:00 - 11:00 \\| " instead of after "crediti \\| 9 \\| ". The concatenated pattern is identical, so the match is unchanged. I only have to make sure no separator or escape is lost at the join.

Beyond this file, T has to offer the pause and the text reader. It probably also needs the broader imports it is gaining. The sibling tests get the same treatment, swapping TextView casts for T.testo where they read a single label. What the tests should pin down stays as before: the exact detail-screen text and its date format, no activity started after the extra download broadcast, the teacher's matricola D0101, the room opening on the "mappa" page with Common.selectedRoom set to Aula A, and the site screen showing Polo scientifico. For the virtual room, the test must still see the toast and no started activity. If any of these checks starts failing after the rewrite, the fault is in the helpers, not in the app.